MappingLambda in app.thoughts does not compile. It declares an interface that does not resolve to kotlin's Function1. Several of its switch kinds (1, 2, 3 and 16 through the default) use types and members the build does not provide: the editor's hashtag classes, unclear semantics helpers, repository dao flows under names the repository lacks, a SQL statement type, and an archive helper. I want the class to build as a plain Function1, with kinds 0 and 4 to 15 behaving exactly as before. The unbuildable kinds should fail loudly when used, and their existing lines should be kept for later rather than lost.

Right now `MappingLambda` implements `Action1`, but the file already imports `kotlin.jvm.functions.Function1`. `invoke(Object)` switches on `kind`. Kind 0 null-checks a `Set` and returns `Unit`. Kinds 4 to 15 work on `Thought` values and integers; kinds 14 and 15, for example, return the negated integer divided by 4. The rest reach outside what compiles. Kind 1 casts to `HashtagQuery` and reads `MarkdownEditText.DEFAULT_INDEX`. Kinds 2 and 3 call `SemanticsFunctions.mark` and set `SemanticsKeys.marker`. Kinds 16 to 19 read `noteDao.allThoughts`, `pinnedThoughts`, `archivedThoughts` and `draftThoughts` off an `app.shell.ThoughtRepository`. Kind 20 calls `SqlStatement.step()`. The default gathers column 0 of each row into a `ResultList`, narrowing each long to int, and passes the result through `ArchiveScreens.nonEmptyOrDefault`.

The cause is simply unresolved references. The editor classes are not built. The semantics names don't say which real semantics property they set. The repository probably doesn't expose those four flows under those names. `SqlStatement` and `nonEmptyOrDefault` have nothing behind them. One bad case keeps the whole class out of the build, and that takes the working kinds down with it.

I could stub each missing type, or point the repository kinds at whatever `app.sync2.ThoughtRepository` really holds. Either way I would be guessing at meanings I can't confirm, and a wrong guess would compile and quietly return the wrong collection. Deleting the cases outright would lose the only record of what they did. So I'll move those case bodies, unchanged, into a sibling class kept out of the build, with a header saying why each one is parked. `MappingLambda` then drops their imports, switches to `implements Function1`, and gets a class comment naming the parked kinds. Kind 0's comment should also note that kind 1 now lives elsewhere.

The new `default` throws `IllegalStateException` with the message "MappingLambda kind " + kind + " is not built". Because 1, 2, 3 and 16 to 21 have no explicit case any more, they all land there. So do values above 21, which used to fall into the SQL branch and ran it as kind 21 did. Construction still succeeds for any kind, so the failure shows up at the first `invoke`, not when the lambda is made. That is a behaviour change for kind 1 in particular, which used to return `Unit`. Any caller that builds `MappingLambda` with a parked kind still needs a look. I suspect such callers sit in code that is itself not building, but I haven't confirmed that.

Alongside this, the same cleanup goes through sibling classes in the package. `LazyPageItems` likewise moves from `Action*` types to kotlin's `Function*` types and drops the `app.shell.ThoughtRepository` reference. `MappingLambda`'s switch to `Function1` should match what those callers expect. I'll check the remaining uses of `Action1` across the package once this compiles.

A test should construct `MappingLambda` for kinds 0 and 4 to 15 and confirm they return what they did before. Kind 0 should return `Unit` for a non-null `Set` and reject null. Kinds 14 and 15 should give -5 / 4 = -1, since Java integer division truncates toward zero. The test should also confirm that kinds 1, 2, 3, 16 through 21, and some value beyond 21, each throw `IllegalStateException` carrying that exact message.